The soccer games list fragment on the home screen no longer matches the shared game-list code it depends on. The request helper, the home activity's "is this the current fragment" check, the callback type, the game-list response fields, the scoreboard and match id fields and the adapter's clearing method have all been renamed, and the team schedule screen already uses the new names. The fragment should build again against those names and behave exactly as before: the same requests, the same merging of day pages, the same scroll positioning and auto-refresh.

This fragment loads the home list of soccer games one day-page at a time. It sends a request code of 589 for the default load, 590 for loading the next page, 591 for pull refresh and 592 for a silent refresh, all through GameDataRequester.requestGameList. It merges each GameListResponse into three aligned lists (cachedList, pendingList, matches) and tracks page bounds in totalCount and loadedCount. It also picks the row to scroll to. Every one of those steps reads fields by their old names: today, minPage, maxPage, matchList, dateList, startPage, endPage, token, selection, offset and currentGameId. It also uses gid on matches and scores and calls gameAdapter.clearData().

The shared model, requester and adapter now use different names, and the other users already follow them. The team schedule fragment reads blockList from GameListResponse, gameId from ScoreboardEntity and passes a bare UiThreadCallback. So this fragment is simply out of step. The fix is a mechanical rename: requestGameList becomes loadHomeDayPage, isCurrentListFragment becomes isCurrentFragment, BaseFragment.UiThreadCallback is referenced as the inherited UiThreadCallback, and clearData becomes clearMatches. On the response, today, minPage and maxPage become current, min and max. matchList becomes blockList, dateList becomes days, startPage and endPage become firstDay and lastDay, token becomes isLogin, selection becomes anchorIndex, offset becomes total and currentGameId becomes anchor. On the match and score entities, gid becomes gameId.

I keep every argument, request code and condition exactly as it is. Some of the new names read oddly. checkToken now receives response.isLogin, and the pull-refresh position is built from response.total, although the comment still calls it an offset. These are the same fields under their new names, so I don't change the logic around them, and I don't try to fix the wording in the comments that still say dateList. The intent-extra key "gid" stays a string key. Only the value's source field is renamed. LiveRoomActivity still reads that key, and the team schedule screen also passes the game id under it.

The needRefresh field declaration goes away from this class, but the resume path still reads it. That only compiles if the field is now provided by GamesListFragment or another ancestor. I still need to look at that class to confirm that the inherited field has the same meaning and default, and that nothing there resets it differently. Otherwise the resume refresh could fire more or less often. The same check applies to UiThreadCallback: it should be the inner class now reachable from the base fragment, with the same dispatch to onDataReceived.

The edge cases are the existing ones, and they must survive the rename untouched. A response with a null days list is ignored entirely, including the token check. currentDate and the min/max bounds are taken only from the first response after a reset. A 589 reload over existing data replaces days whose keys are already listed and drops the rest. Pull refresh inserts at index 0 in all three lists. The first load sets totalCount to firstDay minus one only when firstDay is positive. Auto-refresh is cancelled when the interval is zero or when this isn't the current fragment.

A test should feed GameListResponse objects through onDataReceived for each request code. It should check that the lists stay aligned and that totalCount and loadedCount come out right, for example 2 and 6 for a first load of days 3 to 5. Pull refresh with 3 new days and a total of 10 should select row 14. It should check that anchor updates currentMatchId only when positive, and that a clicked game passes its gameId under "gid".